On the About screen, tapping the version/update check can leave the layout stuck as not clickable if the user dismisses the version dialog with back or an outside tap. Also, if the activity is closing when the check finishes, it still tries to show the dialog. The layout should become clickable again after any dismissal, and no dialog should appear on a finishing activity.

Right now the background version check posts back to the UI thread. There it closes the loading dialog and then calls showVersiondialog unconditionally. If the user has already left the screen, that means building a dialog for an activity that is finishing, which can probably crash with a window-leak or bad-token error. So after closing the loading dialog I check isFinishing() and return early. The loading dialog still gets closed either way.

The dialog is setCancelable(true), so back or an outside tap dismisses it without going through the buttons in define_dialog. The code that sends UPDATE_LAYOUT_CLICKABLE to mHandler probably runs only from those button paths. Cancelling therefore leaves the layout disabled. I'm adding an OnCancelListener that sends the same message, which reuses the existing handler path instead of toggling the view directly.

An OnDismissListener would also fire on button dismissals. That would send the message twice, or send it where the buttons intentionally don't, so I'm staying with the cancel listener. A test should cancel the dialog and confirm the layout is clickable again, and finish the activity before the result arrives and confirm no dialog is shown.